Starting the app through StartApp often stops at the first activity. The app does its start work on its own threads, so the activity it hands off to is not started yet when we check for it. We want the start to follow the real chain of screens.

Today StartApp launches the launcher activity, then for up to 5 hops asks shadowOf(activity).getNextStartedActivity() once and stops if the answer is null or has no component. That check happens at once. If the app decides where to go on background threads, or posts the startActivity call to the main looper, the check finds nothing and the loop ends early at the splash screen. I will add a small helper that polls: idle the main Looper's shadow so that posted work runs, check for a started activity, then sleep 100 ms, up to 200 times, which is about 20 seconds. It returns null only after that. A fixed sleep would be slower when the app is quick and still fragile when it is slow.

The cost is that a chain that really ends now waits the full 20 s on its last hop. I accept that, and it probably still needs a look if this becomes slow. The helper throws InterruptedException, so the caller has to allow that. A test should check that a start which routes asynchronously gets past the first screen, for example to the login wall or to home.